The row helpers for distance text, lifecycle-bound loops and row clicks have meaningless one- or two-letter names and sit in a package named after an unrelated camera library. Call sites in the stats and replay adapters are unreadable. The helpers need descriptive names and a sensible package.

Today MellaRelStatsAdapter formats each row's distance by calling `O` on a Double, passing the context, true and 2. While the race is running, it starts a refresh loop with `d0` on the holder's lifecycle owner at RESUMED. Both helpers are imported from androidx.camera.core.impl.utils.executor, a package that has nothing to do with them. A reader can't tell what `O` or `d0` do without opening the helper file. Their doc comments do make it clear: `O` renders metres as kilometres, and `d0` runs a block while the owner is at least the given state. So I'm renaming them after what they do, `formatKilometres` and `launchWhileAtLeast`, and moving the file into a `helpers` package. `C0` becomes `setOnRowClick` in the same pass.

Keeping the signatures exactly as they are makes this a pure rename with no change in behaviour. The cancel-before-relaunch logic for rebound holders stays as it is. Every importer has to follow. ReplayPassingViewHolder uses two of the three helpers, including named arguments like `context` and `includeUnit`, and those parameter names stay the same. Anything else importing the old package probably needs a look too. A test could check that `formatKilometres` still produces output like "5.25 km" with two decimals and the unit suffix.